The value-loading task still talks to load requests and their listeners through an older vocabulary: ids, local paths, type keys, value-load listeners. The request and callback types in the thumbnail cache manager now use keys, source paths, prefixes and a load callback with loaded and failed notifications. The task therefore no longer lines up with the objects it is handed. It should work against the current request and callback API, and keep its behaviour unchanged, so that saving, fetching and deleting thumbnails still work and callers are told of success or failure through the callback they registered.

Right now loadValue reads everything through the request's old accessors. These are getId for the identifier, getLocalPath for the source in SAVE mode, getTypeKey for the storage namespace, and getImageValueCheckType to decide between preview and full image lookups. It switches the namespace with usePreviewPath and useLocalPath, and builds the video namespace with the static typeKeyOf. When it is done it reports through a ThumbnailCacheManager.ValueLoadListener, calling onValueLoaded or onValueLoadFailed. The exception handler later in the file does the same failure reporting and then sets the request's state to 3.

The manager side is now built around LoadRequest and LoadCallback. LoadRequest holds its callback in a WeakReference and exposes it through getListener, which returns null once the caller has let go. It also carries an AtomicInteger state documented as 1 waiting, 2 running, 3 failed, 4 reset after failure. That matches the state.set(3) in the failure handler, so that write now lands on a field with a defined meaning. Because the task's names no longer match these, the task has to move to the new ones: getKey, getSourcePath, getPrefix, getCheckType, usePreviewPrefix, useImagePrefix, prefixFor, and onLoaded and onFailed on LoadCallback.

I could keep the old names alive as thin aliases on the request type, but that would leave two vocabularies for the same concept, and the callback interface would need the same treatment. The task is the consumer here, so I'll rename its calls and leave the manager's API as the single source of truth. This is a straight substitution. The SAVE, GET and delete branches keep their structure. In the combined preview-then-image lookup, the preview prefix is still tried first, and the image prefix is used only when that path is empty. The IMAGE_FOR_VIDEO fallback still looks up the video entry, now via prefixFor(ValueType.VIDEO). When it decodes a frame, it saves that under the request's current prefix and key.

One subtlety is that usePreviewPrefix and useImagePrefix mutate the request. getPrefix only returns the right namespace if it is read after the switch, so I keep each call in that order. Another is that the listener is held weakly. loadValue already guards with null checks, and the no-listener case already ends in a warning log rather than a crash, so that path remains. I should check that ValueLoadRequest really exposes every renamed accessor. I also need to confirm that its getListener returns LoadCallback, presumably by way of LoadRequest, and that prefixFor exists as a static on it. That probably needs a look at the request class itself.

Beyond this file, every other implementation of the old listener interface and every caller of the old accessors likely needs the same renaming. The new CancelableRequest, with its loadCount, suggests retries or cancellation will hook in later. This task does not touch that yet, so I leave it alone.

A test should pin down the observable contract. SAVE mode should call saveThumbnail with the request's prefix, key, source path and size, or the file's length if the source file exists, and then report onLoaded with that path. A GET with PREVIEW_PATH_ONLY should query storage under the preview prefix. The default check type should fall back to the image prefix when the preview path is empty. Delete mode should end in onFailed. A throwing storage should produce onFailed and leave state at 3. A request whose callback has been collected should not throw.